When casting from the transcoding player and the links server gives no answer, the player should act as it does when the media has no castable link: show the chromecast_compatibility message and close, not hang or fail some other way. Separately, the Cast options still give a placeholder receiver application ID instead of the app's real one, so casting cannot reach the right receiver. Both should be fixed, and the Cast tests should pin down both behaviours so they do not slip back.

Today job23NoCastableLinkCloses covers only one failure. A cast session is started, the player is opened for media whose links include nothing castable, and the test checks that the chromecast_compatibility toast appears and that no media is loaded on the session. The unreachable-server case is untested. The player may well handle that failure in its own path, so it needs its own check. Whether TranscodePlayer's error callback already ends with the same toast and finish still needs a look, and I will make it do so if it does not.

I am extending the same test rather than writing a new one, because the session it starts is what the scenario needs. After the first check I call ShadowToast.reset, so the earlier toast cannot satisfy the second assertion by accident. Then I point the "base_host" pref at an address where nothing listens, open another player for the same media with openPlayer, wait until it is finishing, and assert the same chromecast_compatibility text. A refused connection fails quickly, so waitFor should not stall. The comment on the test becomes "no castable link, or no answer from the server".

For job26, CastOptionsProvider already reads ProviderHosts.key into a local but never uses it, and sets the builder's receiver ID to the literal "CAST_RECEIVER_APP_ID". The provider will pass that key instead. The test should then compare getReceiverApplicationId with ProviderHosts.key itself, not a copied string, so it follows the configured value and fails if the placeholder ever comes back. The expanded-controller and notification checks in that test stay as they are.